The history performance page fails when the cached output from the last NE query is missing, because it then throws instead of showing an empty result. Separately, objects whose function block type differs from the page query's get the wrong AID prefix. Both should behave correctly.

When the history bean re-sorts, it reads rows from the static m_output instead of querying the NE again. If nothing has been cached, the call m_output.getBussinessParams().getRowParams() throws a NullPointerException. The cleanest fix is an early return of an empty Datainterface with a fresh BussinessParams attached. Callers that reach into getBussinessParams() then get an object rather than null. I won't fabricate a query here, because the point of that path is to avoid asking the NE again.

The AID prefix fallback has a separate problem. When aidpre is empty, the code tries fbobj.aidPreFix, then falls back to fbDesc.getAIDPrefix(m_pfmmonobj.m_usFBType). That is the page query's type, not the object's, so I'll switch it to fbobj.m_usFBType and correct the comment to match. The current-performance bean has the same null guard gap and the same prefix pattern, so I'll fix it in the same way. Tests should cover two cases. A re-sort with no cached output should return empty params without throwing. An object whose FB type differs from the query's should get the prefix for its own type.